Two scenario tests each read a document type's XML definition from src/main/docdef on their own and turn every field into a field description with its code and name. These are the court sitting test and the application property connector test. The same parsing loop is copied into both. Any further test that needs a shipped type's fields would copy it again. There should be one shared way to get a document type's fields by its type code. Both tests must keep seeing exactly the same fields as they do today.

In ScCourtSittingBeanTest, sittingIsHeldOnlyWithItsOutcome parses d_CourtSitting.xml with DocumentBuilderFactory. It then walks every "field" element and builds a PbDocumentFieldDescription from the "code" attribute and the text of the first "name" child, collecting them into a list in document order. ScApplicationPropertyConnectorBeanTest does the same walk over d_ApplicationPropertyConnector.xml but puts the results into a map keyed by field code. Only the file name differs, since both paths follow the d_<type>.xml pattern under DocumentTypes. So the logic belongs in TestStubs, the test helper both tests already use for documents and stubbed controllers. I'll make it a static method there that takes the type code and returns the list in order. I return a list and not a map because the court sitting test needs the list. The connector test can still build its map by looping over the list. A helper that returns a map would lose the order.

The helper has to keep exactly the current behaviour. The relative path still depends on the working directory being the module root. A field without a "name" child still fails. The method should declare throws Exception, which both test methods already do. TestStubs needs the File, DocumentBuilderFactory, Element, NodeList and PbDocumentFieldDescription imports. Both tests should then drop their XML imports, and the court sitting test also drops ArrayList. There is no new test to write: both existing tests should pass unchanged, which shows the fields they receive are the same.